When a file is sent gzip-compressed through a temporary file, that file is named after the source file and created in the process's current working directory. Two uploads of files with the same name can collide, and the working directory may not be writable. Compression temp files should get unique names in the system temp directory. A failure to open the compressed file on the first send path should be reported, not silently ignored.

Both compression branches in HttpSenderImpl build the temporary file as a relative path, file.getName() plus ".gzip.tmp". That resolves against the working directory, so concurrent or overlapping sends of same-named files share one temp file, and a read-only working directory breaks compression. I'll switch both spots to File.createTempFile("gzip", ".gzip.tmp"), which yields a unique file in the default temp directory. Putting the temp file next to the source would still risk collisions and permission problems, so I'm not doing that. createTempFile creates an empty file, so the existing isFile()/delete() step now always removes that placeholder before compressing. This is harmless, though the name is briefly released. The surrounding code should still be checked to confirm it recreates the file. The second path already deletes the file in its finally block. For the first path, I still need to check that cleanup happens there too.

In the first path, the catch around opening the FileInputStream on the compressed file is empty. That leaves fileInputStream null and fails later for an unclear reason, so I'll rethrow the exception there. I still have to confirm the enclosing method declares or handles the exception types. Tests should cover two sends of same-named files that don't interfere, sending from a non-writable working directory, and no leftover temp files after a send.